The profile screen has the server address written out in full in every place it talks to the backend: the profile photo URL, and each POST to the user web service (password change, profile data update, photo upload, and the request that checks the current password). Pointing the app at a different server, such as a staging one, means editing each of these strings by hand, and it is easy to miss one. The profile screen should take its server address from the single place the rest of the app uses, so that changing the host in one spot is enough.

Today the profile activity loads the user's photo through Glide from a literal URL, with the stored IMAGEM file name appended to the "admin/imagens/" path. It also builds four JsonObjectRequest POSTs, each aimed at the same literal address ending in "webservice/v1/crud-usuarios.php". The host appears five times in this one file. Other screens being set up at the same time (the launcher/login screen and the category listings for stores and products) already import app.selrirex.Codes.Servidor, so the app is moving toward one shared source for the base URL, and this activity is one of the places still hardcoding it.

The fix is to import Servidor and replace each hardcoded prefix with Servidor.url() followed by the path. I keep the paths exactly as they are today: "admin/imagens/" and "webservice/v1/crud-usuarios.php", with no leading slash. That only gives the right address if Servidor.url() returns a base that ends in a slash. I should confirm that in Servidor before relying on it, because a missing or doubled slash would quietly break every request from this screen. The other new activities probably assume the same convention, so it is worth checking once for all of them.

I could add a local constant for the base URL or store it in a string resource. A local constant would still leave this file drifting apart from the rest of the app. A resource would need a Context wherever the URL is built. The other activities already call the Servidor class, so following that is more consistent than adding a new mechanism just for this screen. I also leave the request bodies, parameters, the placeholder drawable and the response handling alone, since the task is only about where the host comes from.

There are two edge cases. First, a user with no IMAGEM stored ends up with a URL that is just the images folder. Glide falls back to the placeholder for that the same way as before, so behavior does not change. Second, Servidor.url() is now called inside every request and image load, and I should check that it does nothing heavy and cannot return null. Outside this file, other activities and adapters that build image or webservice URLs probably still hardcode the host and need the same treatment. A search for the literal domain across the project will show what remains.

For testing, the key point is that the URLs this screen builds come out exactly the same as before when Servidor points at the production base. That means identical strings for the photo and for the crud-usuarios endpoint. A second check should show that changing Servidor's value redirects all five uses. A simple unit test on the concatenation, plus a manual run of the password change, profile update and photo upload flows, should cover it.